Every oximeter reading shows up twice in the SpO2 and BPM record lists, so counts and charts double every measurement. Each reading should be stored once. Separately, the toolbar Graph button on the record screens should chart the rows currently listed, not whatever was last set up by a row tap. A finger-out package must still store nothing.

In `HomeActivity`, `insertOxiParamsinDb` writes the CSV entry and also calls `db.insertSpO2Data` and `db.insertBpmData` whenever the value is neither "255" nor "127". It is reached from two places for the same package: the raw-package handler's else branch, and the parsed values from `onOxiReceiveData`. That is why each reading lands in the database twice. I don't want to track which caller came first, so I'll move the two database writes out of `insertOxiParamsinDb` and into the raw-package else branch, right after the `insertOxiParamsinDb` call. The database then has one writer. I'll leave a comment saying why, so nobody puts the inserts back. The CSV writes stay in `insertOxiParamsinDb` with their 255/127 guards. The raw branch has no such guard of its own, so I still need to confirm that the condition in front of that else branch keeps finger-out packages (127/255) from reaching it.

On the record fragments (FW, SpO2, BPM), `Constant.graphlist` is built only inside the row-tap handlers. The toolbar Graph button therefore charts stale or empty data. I'll build the list in each `onPostExecute`, after the rows load. The test should send two valid readings and one finger-out package in between. It should then expect two BPM rows and two SpO2 rows, newest first. The toolbar Graph should send type "1" with a `graphlist` of size 2, and a row tap should still send that row's timestamp.